Starting a movie from its detail screen opens the player without the movie's category, so when the movie ends, the player has no list to offer the next movie from. Playback from this screen should carry the category, so auto-play of the next movie works here too.

Once viewModel.streamUrl delivers, the detail screen cancels notification 50 and builds its own Intent to PlayerActivity, with only the "model" (streamModel) and "type" extras. PlayerActivity fills its streamList from a "categoryId" extra through viewModel.loadStreams, and that list supplies the next item for AutoPlayDialog. With no categoryId, a movie started here has no next movie to offer. Rather than add one more putExtra to this hand-built Intent, I'll call the shared PlayerUtils.play with model, categoryId and type, so launches from here match the other paths. I still need to confirm that play sets "categoryId", and that passing model instead of streamModel keeps the same stream data.

A null categoryId should be harmless, because PlayerActivity only loads streams when the extra is present. A test should check that the launched intent carries "model", "type" and "categoryId", and that when a movie ends, the next movie of its category is offered.